The learning menu list has two display problems. Purchased packages sometimes still show the share text, probably when a row is reused after showing a locked package. Titles that contain "章" before "第" (for example "本章第2节") are not handled correctly: the chapter tag comes out wrong, or the list fails to bind. Purchased rows should never show the share text, and such titles should be handled without errors.

In the purchased branch, where `getPackageBuyed()` is 1, the binder only sets the arrow icon. It never touches `tv_share_text`. The locked branch probably changes that view's visibility depending on `isShareLock()`. A recycled holder can therefore carry a visible share text into a purchased row. I'll set `tv_share_text` to GONE in the purchased branch so each bind fully decides its state. The chapter branch is entered when the title merely contains both "第" and "章". It then takes `indexOf("章")` from the start of the string. If a "章" comes before the "第", `end` is smaller than `start + 1`, and `substring(start + 1, end)` throws.

I could swap or clamp the indices. The sturdier fix is to only look for "章" after the "第", both in the branch condition and when computing `end`. Then the branch runs only when the pair is in the right order, and titles without a "章" after "第" fall through to whatever comes next. Because the two characters differ, a match found from `start` is always at an index above `start`. That makes the `> 0` check safe, though "第章" gives an empty tag. Tests should cover a purchased row bound after a locked share row, "第3章 总论" producing tag "3", and a title with "章" before "第" that no longer throws.